The settings tests only check that switches store their values. They never check what a switch actually does to the app: for example, what a list tap does once "hide definition" is on, or whether the running launcher comes back in night mode. Tests need to reach the launcher that the base class starts so they can confirm these visible effects.

Right now startApp in AppTestBase builds TabActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and throws the controller away. Subclasses get back a single activity instance. That is fine until a test needs to follow the launcher through a recreate, which is what happens when night mode is switched on. After the recreate, the old reference points at a dead activity. A test that only holds it can't tell whether a new one replaced it or what configuration the new one has.

I'll store the ActivityController in a protected launcher field and still return launcher.get(), so existing callers keep working. Tests can then call launcher.get() to reach the current instance, assert with assertNotSame that it changed after the result comes back, and check that uiMode has the night bit set. The hide-definition test can also tap the launcher's third tab through launcher.get(). The field is only set once startApp has run, which is probably done in the settings test setup, but that still needs a look.